Several popup composables, including the mobility item popup, declare the locals that hold the current view model store owner and the created view model with unclear lifecycle type names (W_2, Q_2) instead of the public androidx.lifecycle types. Nobody reading the code can tell what those values are, and they probably do not line up with the real library API. I want these locals typed with the standard lifecycle types, with popup behaviour exactly as it is today.

When no view model is passed in, the default branch here does the usual steps. It gets the owner from LocalViewModelStoreOwner.getCurrent and refuses to go on without one; the comment says this fails loudly. It then builds a Hilt factory with createHiltViewModelFactory, takes creation extras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty, and calls ViewModelKt.viewModel for PopupContentSelectionMenuViewModel. The only problem is the declared types. getCurrent hands back a ViewModelStoreOwner and viewModel hands back a ViewModel, yet the locals are typed as androidx.lifecycle.W_2 and androidx.lifecycle.Q_2, names whose meaning is unclear. So I'll declare them as ViewModelStoreOwner and ViewModel. I could type the result directly as the concrete view model, but that means moving the cast up to the call, so I'll keep the general type and leave the narrowing to the code that follows, which probably casts as the sibling files do. The composer group calls, the null check and the extras fallback stay as they are.

The same pattern sits in TaxiPopupKt, ConfirmDialogKt, ConfirmationPopupKt and MessagePopups, so those change too. ConfirmationPopupKt also has an unclear LiveData type and a viewModel-scope helper, which should become androidx.lifecycle.LiveData and ViewModelKt.getViewModelScope. Whatever else uses these names still needs a look. A test should check that each popup still builds, resolves its Hilt view model when a ViewModelStoreOwner is present, and fails without one.